The binding implementation for the account settings screen, and several sibling bindings in other modules, do not compile against the real data binding and annotation libraries. They use short names like `j0`, `i0`, `k`, `f0.A`, `G0` and `P` instead of the libraries' public API. They also pull resource ids from holder classes (`ResourceIds`, `BaseLibResources`) rather than the generated `R` classes. These bindings should call the standard API and use `R` ids, with no change in behaviour, so they build, override the right base-class methods, and can be read and maintained.

Right now `ActivitySettingBindingImpl` extends `ActivitySettingBinding` and uses short names everywhere. The annotations are `@j0` and `@i0`, the binding component type is `k`, and the includes holder is `ViewDataBinding.j`, filled through `a(...)`. Bindings are mapped with `J0`, and text is set through `f0.A`. Its overrides are `G0`, `E0`, `D1`, `j1`, `L0` and `P`. Resource ids come from `ResourceIds.Id` and `BaseLibResources.Layout`. It is unclear what these names are meant to be. They do not match the public surface of `androidx.databinding` or `androidx.annotation`. So the overrides either fail to compile or do not override what the framework calls.

The fix is a one-to-one rename to the library's real names. `j0` becomes `Nullable`, `i0` becomes `NonNull`, `k` becomes `DataBindingComponent`, and `ViewDataBinding.j` with `a` becomes `IncludedLayouts` with `setIncludes`. `J0` maps to `mapBindings`, `i1` to `setContainedBinding`, `k1` to `setRootTag`, `Y0` to `requestRebind`, and `a0` to `executeBindingsOn`. For the overrides, `G0` is `invalidateAll`, `E0` is `hasPendingBindings`, `D1` is `setVariable`, `j1` is `setLifecycleOwner` (taking `androidx.lifecycle.LifecycleOwner`), `L0` is `onFieldChange`, and `P` is `executeBindings`. `f0.A` becomes `TextViewBindingAdapter.setText`. I read each mapping from how the call is used. `G0` sets `mDirtyFlags` to the all-flag and requests a rebind, which is `invalidateAll`. `D1` dispatches on `BR` ids and returns whether the variable was used, which is `setVariable`. I could have added thin wrappers that keep the short names and forward to the real API. That would keep two vocabularies and hide whether an override actually overrides, so I prefer the rename.

For resources, I replace `ResourceIds.Id.*` with `R.id.*` from `com.welvenor.account.R`. The include layout `business_include_title_bar` becomes `R.layout.business_include_title_bar`, also through the account module's `R`. That only resolves if the account module's `R` exposes the base library's layouts. This probably holds when R classes are not non-transitive, but the build configuration needs a look. The member module's binding takes the other route and names `com.welvenor.baselibrary.R.layout` explicitly, which would be the fallback if the account `R` lacks it.

Behaviour must stay identical. The sixteen slots, the include at slot 4 under root 0, and the id views at slots 5 to 15 do not change. The dirty-flag scheme also stays. 0x2 marks `cacheNum`, 0x4 marks `userInfo`, and 0x8 is the full refresh. In `executeBindings`, the mask 0xc drives the avatar and nickname and 0xa drives the cache text. Delegation to the included title bar stays in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn`. Some comments still call methods by their old short names, such as "L0" and "during P". Those need a look so they do not mislead once the code uses the real names.

The same rename is needed across the sibling bindings. That includes `ActivityBindAccountBindingImpl`, `MemberProgressBinding` (where `BindingVariables` also becomes `BR`), `OrderDetailsBinding` (where `OrderResources` and `BaseLibResources` go away), and the other files in this set. The includes slot counts in each must keep matching the count passed to `mapBindings`.

A test should build the settings binding against a real view tree and check several things. `setVariable` returns true for `BR.cacheNum` and `BR.userInfo` and false for an unknown id. After `setCacheNum` and pending-bindings execution, `tvCacheNum` shows the value. `setUserInfo` updates the nickname. `hasPendingBindings` reports true while the included title bar has pending work. `setLifecycleOwner` reaches the title bar binding.